When I open the group-buy home, pick the group buy that is currently running ("老城火锅双人套餐") and land on its product page, the page should list the open groups people are gathering, for example a group that has 2 of its 3 members. That list is what lets a shopper join an existing group rather than start a new one. It needs to be filled in and visible on the page.

The existing tests in GroupBuyTest check that the group-buy home tells a running buy apart from a coming one: running.isStart() and not isEnd(), and a positive getTimeDown() for the coming one. Nothing yet follows a running buy through to its product page. Tapping a row on MallGroupByMainActivity's recyclerView should open MallHomeDetailsActivity, and its binding has a groupbuyRv meant for the groups being gathered. My guess is that the detail page either does not load the gathering groups for a group-buy entry or keeps the list hidden, so a user sees the product but has no group to join. I still need to check how the detail page is told it came from a group buy, and where it fetches and binds the group list.

The fix belongs in the detail page and the code it calls, not in the test helpers. I will add an end-to-end test that reaches the detail page the way a user does: open main, use openLink for "pages/groupbuy/index", wait until the row is listed, tap row 0, and capture the activity that opens. The test must check two separate things. First, groupbuyRv lists the group "18000000000000600061". Second, groupbuyRv.isShown() is true, because a list can hold the right data while a parent view stays hidden. The coming, not-yet-started buy is a separate case. I will leave its detail behaviour alone unless the fix touches it.